The device-assignment screen, where a user picks a feeder and a fountain to bind to a pet, no longer builds against the shared pet base activity, its view model, and the avatar item model. The members it overrides and observes have been renamed or reshaped in those places, and the same work is happening across other pet and device screens. The screen should compile again and behave exactly as before. That means the same toolbar title, the same two selectable lists, preselection of already-bound devices, enabling the action button after a selection, and closing only after a successful bind.

The assign-device activity sets itself up by overriding `initView`. It calls `initToolBar` with the title string, builds the pet and device recyclers, and reads the secondary category from the intent extras. In `onReady` it observes three view model streams: `devicesLiveData`, `onBusSuccess` and `onDeviceIds`. Selection state is written through `item.select`. The action text calls `bindDevicesToPet`, and the data-binding variable comes from an `initVariableId` override. Each of these names belongs to something outside this file: the base activity, `AssignDeviceViewModel`, or the avatar item used by `DeviceAssignAvatarAdapter`. Those have moved on, so this file is now out of step with them.

The sibling screens show the new base-activity surface. Setup moves into `initData(savedInstanceState)`. The toolbar helper is `initTitleBar`. Layout and variable id are supplied through `getLayoutId()` and `getVariableId()` functions rather than properties. I will follow the same shape here: override `initData`, call `super.initData`, switch to `initTitleBar`, and rename the variable-id override to `getVariableId`. `getLayoutId` already matches.

For the view model I will observe `deviceList`, `bindSucceeded` and `boundDeviceIds` instead of the old names, and call `bindDeviceToPet` from the action text. The item flag becomes `isSelect`. I could add compatibility aliases on the view model or item instead, but that would leave two names for the same state across a codebase that is being renamed everywhere. Renaming at the call sites keeps the screen aligned with the rest of the migration. I still need to check that each renamed stream has the same element type as before. The `isEmpty()` check and `firstOrNull` lookups depend on `deviceList` still being a list and `boundDeviceIds` still being something I can match device ids against. I also need to confirm that `bindSucceeded` still emits a Boolean, since the observer returns early on false and only finishes on true.

The logic itself should not change. With an empty list the container layout still shows and the action text stays hidden. Tapping an item still marks only that index as selected, stores its deviceId into `feederDeviceId` or `fountainDeviceId`, and enables the action text. Preselection still takes only the first matching item in each adapter and ignores later matches. The one behavioural risk is timing. Moving setup from `initView` to `initData` only works if the base class calls `initData` before `onReady`. Otherwise the observers could fire before the adapters are attached and the click listeners set. I need to check the base activity's call order to be sure.

Nothing else in this file needs to change: the `ViewModelProvider` creation, the layout id, and the adapter wiring all stay as they are. The related edits elsewhere belong to the same migration and are handled there. They include the other activities moving to `initData`, and `DataBusManager` and `ServerEnv` access becoming getter- or `INSTANCE`-based.

A test should first confirm that the module compiles. On a device or in an instrumented test it should then cover several cases. The title shows. An empty device list shows the empty container with no action text. Tapping a feeder or a fountain selects only that entry and enables the action. Already-bound ids preselect the first match in each list. A successful bind closes the screen, and a failed one leaves it open for a retry.